The reader-state and key-type enums are defined inside the APDU package's CommandHandler, even though the reader's CommandProcessor and the command classes are what drive channel state. Reader state should live with the command processor so the command and operation layers stop depending on the APDU handler for it.

Today ChallengeResponseCommand2 imports apdu.CommandHandler only to reach ReaderState.eLC_State_file_selected. It sets that state, and the channel's file, only when the card file status is 0 or 1. Any other status throws before the channel is touched. CommandProcessor already handles the 0xF1 and ready transitions when a command fails, and Channel and Session also change states. So the enum sits in the wrong package, and every command ends up coupled to the APDU layer.

I am moving ReaderState and KeyType into CommandProcessor and updating every user in one pass. That includes this file, the other command classes, Channel (its state and lastCommand fields) and Session's reset to ready. Java has no type alias, and a second enum copy would make states from the two sources unequal, so I am not keeping a forwarding copy. The constant names stay the same, so behaviour should not change. Whether anything else still refers to apdu.CommandHandler needs a look. A test should confirm that status 0 or 1 leaves the channel in file_selected with the file set, and that any other status throws with the state unchanged.